The interactive console asks for "play paid|unpaid" at a purchase screen and changes the billing stub's paid state from whatever is typed. Typing plain "play" fails on the missing argument. "play" alone should just finish the purchase screen, and only tests should decide the paid state.

Right now the "play" command in Start reads args[0] and passes whether it equals "paid" to play.setPaid, then calls finishPurchaseScreen(top). The prompt printed for a component-less started intent advertises "play paid|unpaid". So the console driver changes the stub's state as a side effect of answering the screen. A bare "play" leaves args empty, and args[0] then throws. I want the console to only complete the screen. The stub's own default, which answers unpaid unless setPaid(true) is called, should stand for console sessions.

I'm dropping the setPaid call rather than making the argument optional. An optional argument would still leave two places that control the stub. The prompt text changes to "(answer: play)", and the stub's header comment should say that a test calls setPaid(true). Any extra words after "play" are now ignored. It is probably worth checking that no scripted console input still sends "play paid" and expects a paid outcome. A test should pin down that "play" with no argument completes the purchase screen without throwing, and that the result comes back cancelled unless a test has set paid.